In `BaseViewModel.launchWithDefaults`, the step that picks the completion callback checks bit 16 of the mask, but both branches build the same empty `EmptyRequest`. This reads as though the bit matters when it does not, and it misleads anyone maintaining the defaults logic. Make the code state plainly that the completion default is unconditional, with no change in behaviour.

Right now `launchWithDefaults` declares `complete` at the top. Later it tests `(mask & 16) != 0` and assigns `new EmptyRequest(null)` in both the if and the else. The method takes no completion parameter, so there is nothing for bit 16 to choose between. The branch is dead structure that implies a meaning it doesn't have. I want to drop the conditional and the early declaration, and declare `complete` right where it is created, with a comment saying the default applies whatever bit 16 says.

I'm not adding a completion parameter so that bit 16 would gate something real. That would change the signature, and callers would probably need a look. I'm also keeping the bit checks for 4 and 32 as they are. Since every mask value already produced the same `EmptyRequest(null)`, behaviour is identical. A test only needs to confirm that calls with and without bit 16 set both still get an empty completion callback.